The comment above the slowed-section setup in SlowTimeEffectGenerator misdescribes the result. It says a short range is stretched to at least the minimum length, but the output is different. Readers and maintainers need an accurate description and a correct worked example so they don't tune minDuration wrongly.

The method computes insertDuration as the larger of this.minDuration and endTime minus startTime. The current comment reads this as "the slowed section lasts at least minDuration" and gives the example of a 400 ms range being raised to 1000 ms. As far as I can tell from the segment-building code further on, that is not what reaches the timeline. The middle segment probably draws half of insertDuration from the source and plays it over the range's own timeline length. With a 1000 ms minimum, a 1.0 to 1.4 s range would then take 500 ms of source into 400 ms. I still need to re-read that code to confirm the halving before I commit the wording.

I am only rewriting the comment so it describes insertDuration and what the middle segment does with it. The arithmetic stays as it is. I keep the same example range so the contrast with the old claim is obvious. Nothing else needs to change. If there is a test for this generator, it is worth pinning down the middle segment's source span and timeline length for a range shorter than minDuration.